When recordings are saved with storage mode 2, each session is finalized in parallel, and the shared result list is filled concurrently without synchronization. This can drop entries or throw intermittently. All sessions' results should be collected reliably on every save.

When recordingStorage is 2, the code walks sessionController.sessions with parallelStream().forEach, writing each session's metadata and renaming its file. Inside that lambda the results probably go into arrayList2, which is a plain ArrayList. ArrayList is not safe for concurrent add, so worker threads can overwrite each other's slots, leave null holes, or throw ArrayIndexOutOfBoundsException when the backing array grows. That explains results that go missing only sometimes.

The smallest fix is to wrap arrayList2 in Collections.synchronizedList and type it as List, and to add the Collections import. I could instead switch to a sequential stream or collect with a collector. But the per-session file work is the reason the loop runs in parallel, and the lambda already relies on add. Order is not deterministic either way, so whatever reads arrayList2 later still needs a look to confirm it does not depend on order. Any later iteration also needs to run only after forEach returns, which is when all the adds are done. The other list, arrayList, may also be written inside the lambda and should be checked the same way. A test should finalize many sessions and assert that each result appears exactly once, with no nulls.